Sheet and panel helpers such as SortFilterSheet are typed against a project-specific AppActivity base class. That class is imported from several different packages (app.base, app.ui, base). Screens built on a plain AppCompatActivity therefore cannot host these sheets. The helpers should accept any AppCompatActivity so they can be reused consistently.

SortFilterSheet keeps a public AppActivity field and takes an AppActivity in its constructor, imported from app.base. It binds its views immediately and reads ids from the activity's layout. As far as I can tell, that needs only findViewById and normal context access, which AppCompatActivity already provides. The problem is that the base type is inconsistent across the codebase. Some files import AppActivity from app.base, others from app.ui or base. That ties each helper to one particular hierarchy for no real gain.

Widening the parameter and field to androidx AppCompatActivity removes that coupling without any casts. Callers elsewhere, such as OpenSortSheetTask and SortChoiceListener, already do instanceof HiddenCollection checks, so they keep working on the wider type. The other sheets and controllers need the same treatment, and once they widen, a local still typed AppActivity that receives controller.activity will stop type-checking. I still need to check whether any caller reads SortFilterSheet.activity and relies on AppActivity-only members. A test should construct the sheet with a plain AppCompatActivity whose layout has the referenced ids, and confirm that binding succeeds.